Composable content across the app looks up localized strings through a report-specific helper, ReportUiHelpers.getStringRes, not through the standard Compose string-resource API. That ties unrelated screens (invoice sheet, payment dialog, debug, backup and others) to the report UI package. Each of these call sites should resolve its strings through the standard Compose mechanism.

In InvoiceFormContent, the button label for the sheet comes from ReportUiHelpers.getStringRes(2131953242, composer). That import is the only link from this file to app.ui.report. PaymentContent, TitleDialogContent, TicketPrefixContent, BackUpTextButtonContent and several other content lambdas follow the same pattern. I will call StringResources_androidKt.stringResource(id, composer, 0) directly, passing 0 as the changed flags as the generated calls expect. Then I drop the ReportUiHelpers import and add the androidx.compose.ui.res import in each file. I am not adding a new shared wrapper, because that would only move the coupling somewhere else. The framework call already does the lookup inside composition.

The resource IDs stay exactly as they are, so the labels should not change. That includes 2131953242, which both the invoice and payment dialogs share. I am not sure ReportUiHelpers.getStringRes did nothing beyond a plain lookup, such as formatting or a fallback. I need to check that before I remove it. Once these files are done, I should look for any remaining callers and decide whether the helper can go. A UI test should assert that the dialog button still shows the same localized text.